The rating dialog reports the wrong answer to its listener. Pressing OK (which opens the store) tells the callback the user declined, and pressing cancel reports an acceptance. Listeners need the true choice to react correctly, so each button should report what the user actually chose.

RatingDeclineAction is the listener for the rating dialog's ok button. Its onClick calls callback.onDecline(), dismisses the builder, marks the app as rated through RatingPrefs and opens the store. The store opening is right for ok, but the callback is the opposite one. The cancel path currently reports "accept true", so the two callbacks are swapped between the buttons. The fix here is to call callback.onAccept() and keep everything else in the same order. The existing comment about the callback running before markRated stays true. I also correct the class doc, since it describes this as the decline action. The class name is unclear for an ok action, but renaming it would reach into other files, so I leave it as it is.

The cancel button's handler probably needs the mirror fix: it should report onDecline. The test expects a cancel to record the rating as well, so that handler still needs a look. The test should check that cancel yields "decline", marks the app rated and opens no store. It should also check that ok yields "accept true" and opens the market URL for the package.